After tapping follow or unfollow on a top-fans row, the icon can snap back to the old state when the row is bound again, for example after scrolling it off and back on screen. A successful toggle should stay visible across rebinds.

Right now the bind code reads follow_state from getModel().getFollow() every time, where 0 means not followed, 1 followed and 2 mutual. The success callback flips isFollow and updates the icon. Nothing writes back to the model, so on the next bind the stale server value wins and undoes what the user sees. I'd rather not mutate TinyUserInfo from here, because I'm not sure what else reads that object. So I'm keeping a per-holder followChanged flag, set only in the success path next to the isFollow flip. While it is set, bind derives the state from isFollow as 1 or 0.

One catch: after a local toggle, a mutual follow (2) is shown as plain followed (1). That's probably acceptable, but I should check whether the icon for 2 differs. A failed request still leaves both flags untouched. A test should toggle, rebind, and assert that the icon matches the new state. A second test should check that an untouched holder still shows the model's value, including 2.